Several image-upload activities each carry their own private helper for quietly closing an input stream after decoding or sizing a picture. The copies are nearly identical but drift in small ways: some print the stack trace, some skip the null check. This makes the code noisy and inconsistent. We want every such activity to close streams the same way, through one shared quiet-close routine, instead of keeping local copies.

In this activity a private static closeQuietly(InputStream) checks for null, calls close, and prints the stack trace on IOException. It is called in two finally blocks: one where originStream is read before the size check on originSize, and one where imageStream is read before the check on imageSize. Other activities define their own versions, under the name closeQuietly or closeStream. BindBdkModify's version has no null guard at all. The duplication is the problem. The universal-image-loader dependency already offers IoUtils.closeSilently, so I'll call that rather than write yet another project-level utility class.

Here I delete the local helper and the java.io.IOException import it needed, then import IoUtils and call closeSilently at both finally sites. InputStream stays imported because the streams still use it. The one edge case is a null stream when opening fails. I believe closeSilently handles null, but I should confirm that before swapping it in where the old helper guarded. The other thing that changes is that IOExceptions on close will no longer print a stack trace. The same replacement goes into the sibling activities. A test should pin down that a null or failing stream does not throw from the finally block.